My profile's verification block only offers photo and income verification, so there is no way to verify my email address from the app. I want an email verification entry in that block, shown only on my own profile, that opens a screen displaying my current email and lets me send the verification mail to it, then confirms the mail was sent. The profile data has no email verification state, so this row shows no state of its own. Photo verification should keep working exactly as it does now: a public photo is required, and it shows "under review" after submitting.

Right now the verification block lists two rows, photo and income. Each has a state label and a button. `onClick` routes both buttons to the one `VerifyActivity`. Photo puts `verify_type` 0 in the bundle. Income first sends non-gold members to the "Upgrade" page. Any other view id returns early, and the result goes through `switchActivity` with `FLAG_ACTIVITY_NEW_TASK`. There is nowhere to start email verification, and the single shared screen is told what to do only through that integer type.

Email verification does not fit that shared screen. It is not about comparing or uploading anything. It shows the member's current address, sends a mail, and switches to a "sent" view. I could add a third `verify_type` value and branch inside `VerifyActivity`. That would mix an unrelated flow into the photo and income screen. Instead I'll give email its own page and move photo to its own page as well, so each flow owns its screen. Income stays on `VerifyActivity`, and its gold check is unchanged. To do this, `onClick` picks a target class, defaulting to `VerifyActivity`, and overrides it for the photo and email buttons. The same bundle and the same `switchActivity` call are used at the end. The photo branch no longer needs `verify_type`, because its page no longer shares a screen. The early return before the branches stays in place.

In the view, I'll look up a new `btnVerifyEmail` and register the click listener on it like the other two. In the method that calls `showState` for both rows and enables the photo button only with a public photo, I'll make the email button visible only when `isOwnProfile` is true and gone otherwise. I won't call `showState` for it. The profile answer carries no email state, so there is nothing honest to show, and the class comment will say so. A downside is that a member who has already verified still sees the entry. Without server state, the email screen itself will have to handle that case.

Other pieces need to change too. The profile verify layout needs the new button id. The two new activities need layouts and manifest entries. The email page needs a view for the current address and a sent-state container. Any other code that opens `VerifyActivity` expecting photo behaviour probably needs a look.

The tests should pin these things down. The existing photo flow test should now expect the photo page to open from `btnVerifyPhoto` and still end with "reviewing" shown and the button gone. A new test opens My profile and waits for the email button to become visible. It taps the button, expects the email page, and checks that the displayed address is the logged-in member's email. It then taps send and waits for the sent container to become visible.